The app talks to its save-game backup service over plain, unencrypted HTTP. That covers sharing backups and posting comments, and the same holds for upload and delete in other parts of the app. All of these requests should go over HTTPS so user data and tokens travel encrypted.

In DetailsActivity, the share request, which carries the IMEI, the save id and the cid, goes through HttpClient.buildParams with an http:// address on port 9082. The comment post does the same, and it carries the user's token and mark. The uploader and the delete task also build http:// URLs to the same kind of endpoint. The cause is simply the hard-coded scheme in each literal. The smallest change is to switch each one to https while keeping the host, port 9082 and paths unchanged, so the server routes stay as they are.

Pulling the URLs into one shared base constant is tempting, since the same prefix repeats across files. But the hosts differ from class to class, so I'll keep this to a scheme swap. One edge case is whether the server actually answers TLS on 9082. Another is whether HttpClient and the uploader's http helper accept the certificate. Both need a check. I also still need to search for any remaining http:// literals. A test should assert that every outgoing request URL uses https.